The home tab's nearby-user list and its helpers no longer match the rest of the app. The fragment drives its list adapter (header, load animation, load-more listener, end-of-data and refresh toggles) through single-letter calls, which the other list screens no longer use. Location fixes are stored in coordinate fields that the other screens may not read. The profile-update response is also parsed with a different bean from the location screens. I want the home tab to build and behave the same as the sibling screens, with paging, refresh and shared coordinates working as they do elsewhere.

Today the home fragment implements BaseQuickAdapter.e and overrides a() to receive load-more callbacks. It talks to nearAdapter through b(headerView), a(new AdapterAnimation()), a(this, recyclerView), a(nearList), e(false)/e(true), m() and n(). What these names mean is unclear from the names alone, and the overloaded a() in particular does three unrelated things depending on its argument. The sibling screens (the dynamic feed, the gift list) are moving to the adapter's descriptive API: RequestLoadMoreListener with onLoadMoreRequested, openLoadAnimation, setOnLoadMoreListener, setEmptyView, setNewData, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The home fragment has to follow, or it will stop lining up with the adapter everyone else uses.

The mapping has to be exact, because getting it wrong silently changes paging. In loadNearbyUsers, a page with fewer than 20 entries sets noMoreData and currently calls m(), so that becomes loadMoreEnd. The full-page branch calls n(), which is commented as "more data", so that becomes loadMoreComplete. In onRefresh, e(false) at the start and e(true) after the delayed reload are the load-more enable toggle, so they become setEnableLoadMore(false) and setEnableLoadMore(true). a(nearList) inside the delayed runnable becomes setNewData(nearList). a() becomes onLoadMoreRequested, which still disables swipe refresh until loadNearbyUsers turns it back on.

I keep the order in onCreateView untouched. The header is inflated against the RecyclerView's parent without attaching and is added to the adapter before initViews, because initViews looks up the header's children. The load animation still goes on before setAdapter, and initAdapters and loadCache still run after. Only the names change there.

The location callback writes AppConstants.currentLatitude and currentLongitude. The dynamic feed builds its request URL from AppConstants.longitude and AppConstants.latitude. So either these fields don't resolve, or they are separate from what that feed reads. Either way the fix never reaches that screen. The comment says the values are shared so other screens can read the latest coordinates, so I write to latitude and longitude instead. Whether anything still reads the current-prefixed fields needs a look across the project. If nothing does, they can probably go.

The profile-update post to the user endpoint parses into EditMyselfBean, and only getRet() is checked. LocationActivity and LocationListView are switching the same kind of update call to AttentionBean, so I use AttentionBean here too. That keeps one response type for these ret/msg-style calls. It only works if AttentionBean exposes getRet(), which the existing null and ret == 0 check relies on. I also need to check whether EditMyselfBean is still referenced anywhere before it is dropped. Renaming the bean class itself would be the other route, but the sibling files already point at AttentionBean, so matching them is simpler.

A test should pin down that a page shorter than 20 sets noMoreData and ends loading, while a full page only completes the current load. Refresh should disable load-more, reset pageIndex to 1, clear noMoreData, stop the spinner and re-enable load-more after the one-second delay. A load-more request should disable pull-to-refresh. A location fix should land in AppConstants.latitude and longitude, so that the dynamic feed's URL carries it. The offline branch of onRefresh should still show its tip and then run the same delayed reload.